The packet dispatch in the BufferedPacket interface relies on pattern-matching `instanceof` (binding a variable in the type test). The project needs to compile on a Java language level where that syntax is unavailable, and this file is one place that stops the build. Rewrite the default `handle` and `executorFor` dispatch so it compiles on that level. Each packet must still reach the same listener overloads, in the same order and under the same conditions.

Today the default `handle(T listener)` tests the listener against each handler kind in turn: PlayPacketHandler, GamePacketHandler, ClientPacketListener, ChatPacketHandler, PingPacketHandler, LoginPacketListener and HandshakeListener. It binds a pattern variable for each and calls the matching `accept`, `visit` or `handle` overloads. `executorFor(T)` uses the same construct to route PlayPacketHandler listeners to their own overload and otherwise falls back to `listener.executor()`. Pattern variables in `instanceof` need a newer language level than the build is probably targeting, so this file fails to compile there.

The fix that keeps behaviour unchanged is a plain `instanceof` test followed by an explicit cast at each call site. The cast is what picks the intended overload; without it the call would resolve against the generic `T`. I am keeping the chain of independent `if` statements rather than turning it into `else if` or a switch. A listener can implement several interfaces, PlayPacketHandler and GamePacketHandler for instance, and today it gets every matching overload in the stated order. Collapsing the chain would quietly drop calls. I also expand the one-line bodies into braced blocks, which is clearer now that each call carries a cast.

A test should check three things. First, a listener implementing more than one of these interfaces still receives every matching overload, in the same order. Second, a PlayPacketHandler still gets the executor from `executorFor(PlayPacketHandler)`, while other listeners get `listener.executor()`. Third, the file builds at the lower language level. Other files may use the same syntax and still need a look, since nothing else is changing alongside this one.